In CommonItemView, the color set for the left text in layout XML has no effect. The left label takes its color from the middle-text color attribute instead. As a result, screens cannot style the two texts independently. Each label should use its own configured color.

The constructor reads the CommonItemView styled attributes by raw index. Index 0 gives leftText, 2 gives middleMargin and 3 gives middleText. Both leftTextColor and middleTextColor are read from index 4, each with its own fallback (color_my_info_left_text and darkgray). So if a layout sets a middle color, the left text takes it too. If a layout sets only a left color, that value is never read. Index 1 sits unused between leftText and middleMargin, so it is probably the left color attribute. I still need to check the declare-styleable order for CommonItemView to confirm that.

The fix is to read leftTextColor from index 1 and leave the other reads alone. Switching to the generated R.styleable constants would be sturdier against reordering. But every other read here uses plain numbers, so I will stay consistent and keep the change small. A test should inflate the view with different left and middle colors and check that each text gets its own. It should also check that leaving the left color unset falls back to color_my_info_left_text.